On the ticket selection screen, users can pick more tickets than they are allowed. The per-user limit (allow_num for level-1 users, allow_n_num for everyone else) should block any attempt to add a ticket once the already-bought count plus the selected count would reach or pass the limit. Instead, users can go over it and only find out later.

In TicketChooseAdapter's increment handler, before allowing another ticket, the code checks the limit for the user's level. It rejects when the limit is 0, when it is at or below totalBuy, or when it is at or below numTotal, each on its own. For the combined count, it rejects only when the limit exactly equals numTotal+totalBuy. If the sum ever skips past the limit, the equality fails. That can happen because bought and selected counts come from different places, or because selections are held across several positions. Then the user can keep adding.

The fix is to change that equality to "limit <= numTotal+totalBuy" in both branches, so the toast "可购买数量不足或超出购买数量！" shows and the method returns. The separate checks then add nothing, but they do no harm, so I leave them. A test should set the limit, totalBuy and numTotal so the sum equals the limit, and again so it exceeds it, and expect a rejection both times. It should also confirm a sum below the limit still lets the user add, for both user levels.